FriendsRequestPacket and the other message classes in the Basic package test tags and passwords for blankness through a StringUtil helper. The project needs its own blank-string check in a shared utils package so these packets build and behave the same way, with null, empty or whitespace-only values counted as blank.

Right now FriendsRequestPacket.serialize calls StringUtil.isNotBlank(tag). If that returns true, the tag is encoded as UTF-8. Otherwise a zero-length tag is written. ContactListRequest, TaggedBytes and LogonRequest rely on the same StringUtil helper. I want one blank check owned by the project, so I'll add a StringUtils class under com.mivetec.omcs.utils. Its isBlank returns true for null, empty or whitespace-only strings, and isNotBlank is simply the negation. In this file the fix is to import that class and swap the call. Since isBlank checks for null before calling trim, a null tag still takes the zero-length path.

Every caller has to move over together. That means ContactListRequest, TaggedBytes and LogonRequest, and probably others I still need to grep for. LogonRequest also has to use MessageHeader.defaultStartToken. A test should serialize this packet with null, "", "  " and "ab" as the tag. It should check that the three blank cases write a zero-length tag and that "ab" gives a body of 7.